The menu and game-state flags on the world canvas have names that say the opposite of what they do, or name screens that do not exist. "inWorld" is true while the menu is in control. The save, load, list and folder-creation requests are named after a console, settings, a world-name screen and a pause menu. That makes the menu and game-loop code hard to follow. I want names that match each flag's real meaning, with behaviour left exactly as it is.

Today `inWorld` starts true. While it is true, `keyPressed` sends keys to `commandHandler`, and `paint` uses `commandHandler` unless another flag is set. `enterWorld` clears it, and `GameLoopTask` runs a game tick only when it is false, so it really means "in the menu". The other flags are one-shot requests that `MenuCanvas` sets and `GameLoopTask` handles once and clears. `inConsole` triggers a save, `inSettings` a load, `inWorldNameScreen` a listing of saved worlds with `screen` set to 3, and `inPauseMenu` the directory creation. `inLoginScreen` only records that `showLoginScreen` has run, and save, load and list are all gated on it. `showLoginScreen` itself just sets `screen` to 0 plus those two flags, so it really brings up the main menu.

I will rename these in place rather than fold them into a single state value. The request flags are independent, the game loop checks them in priority order, and the paint and key routing read different sets of them. Merging them would change behaviour, and I only want clarity. The rename has to reach every user. That means `MenuCanvas`'s key handling and its login-form command path, `GameLoopTask`, and `UpdateTask`, which calls `showLoginScreen`. It also covers the tests that read the fields directly (FormsTest, MoveTest and StartTest) and the comments that explain each flag. The existing tests should still pin down the same things under the new names. Starting a world clears the menu flag, saving finishes with the request cleared, and picking menu item 2 with no world leaves the menu active on screen 0.